The result handlers for MainActivity downcast `activity.viewModel` to MainViewModel by hand every time they read `refreshJob` or `persistentData`. These casts are noise, and they would fail at runtime if the property type ever drifted. The handlers should get the view model's members directly, with type checking at compile time.

Right now LoyaltyResultHandler clears `internetAlertPending` and then does `this.activity.viewModel as MainViewModel` before it reads `refreshJob`. EmployeeBenefitsResultHandler and SignedOutResultHandler use the same cast to reach `persistentData`. Each of these files imports MainViewModel only for that cast. The cast is probably there because `viewModel` on MainActivity was once typed more loosely. If the property is declared as MainViewModel, the cast does nothing, and I should confirm that declaration before relying on it. If it isn't, removing the cast breaks compilation. That is better than a ClassCastException at runtime.

I'll drop the cast and the unused import in all three handlers in the same pass, so none of them keeps the old pattern. A narrower local helper would only move the cast somewhere else. Behaviour should not change. The refresh-job cancellation in the loyalty handler stays as it is, and so do the `employeeBenefitsShown` and `lastResultTimestamp` writes. The existing tests should still pass. The main check is that the project compiles.